The meeting box test that removes a pairing stops at checking that no pairing relation is stored. It never confirms that the pair screen resets and shows a fresh code for the next pad, which is what a user actually sees. The test should check that reset.

Right now, after confirming the removal dialog and waiting for the remove_pair_success toast, the test asserts that PairManager.getPairRelation() returns null. That checks internal state rather than the screen. It also ties the test to a static accessor on PairManager, when the import is only there for this one assertion. What matters to the user is that the pair dialog goes back to offering a code, so that another pad can pair.

I'll replace the assertion with a waitFor on the pair dialog's views. It waits until layout_pair_message is GONE and layout_pair_code is VISIBLE, with both conditions in one predicate so a half-updated layout doesn't pass. I use waitFor instead of a direct check because the UI probably updates asynchronously after the toast. Once the assertion is gone the PairManager import is unused, so it goes too. I'll add a short comment saying the dialog goes back to a code for the next pad.